The ride request's address search test builds its own dependency graph. It replaces the address repository, the location provider and the error handler with hand-written fakes, so it checks those fakes and not what the app really wires up. A broken binding or a regression in the real address lookup would go unnoticed. I want this test to run on the same signed-in app start that the other screen tests are moving to, with only the device's geocoder faked. It should still prove that a typed query lists the place found, and that a tapped place goes back to the ride request and shows next time as recent.

Today `setUp` calls `startKoin` with `lifecycleModule`, `uiModule` and an extra module. That module binds an `AddressRepository` object whose `getSuggestions` records "query lat,lng" into a `CopyOnWriteArrayList` and always returns one `SimplePlace`. It also binds a `LocationProvider` delegated to `unused()` that emits a single `LocationResult` at 41.38, 2.17, and an `ErrorHandler` that rethrows. The test then asserts that the only recorded search was "Mallorca 401 41.38,2.17". So the test is really about the interface contract of a fake repository, and the production repository and its wiring are never exercised.

The other screen tests (the pre-order address picker and the deep link test) are moving to a shared signed-in start, `GoticoStart`, with `start()` and `stop()`. That start can take the device's position as `here`. For this screen the natural boundary to fake is the platform geocoder, because Robolectric's geocoder finds nothing by name. I will add a Robolectric shadow of `Geocoder`, `DeviceGeocoder`, whose `getFromLocationName` returns its `places` list cut to `maxResults`, plus a small `place` helper that builds an `Address` from a line, a locality and a position. The shadow goes into `@Config(shadows = ...)`. Faking at this boundary lets the real repository run while the test still controls what gets found.

I could keep the Koin override and only swap in the real repository, but that would keep the hand-assembled module list. That list is exactly what drifts away from the app's real wiring. Using the shared start removes `startKoin`/`stopKoin`, `ApplicationProvider`, the Rx `Observable`/`Flowable` fakes, `unused`, and the `unnamed` imports from this file.

The recorded-search assertion has to go. The shadow ignores the query string, so nothing records what was searched or near where. I should be honest that this drops the check that the query is trimmed of its leading space. Whether the real lookup biases by position now depends on production code, and probably only the fact that `here` is passed in still matters. If the trimming needs pinning, that belongs in a repository-level test. The rest of the flow stays. The io scheduler handler still points at the `TestScheduler`, the 300 ms advance still drives the debounce, the suggestions list must become visible, and the tapped place must return to the caller and reappear as recent.

Edge cases: `places` is static state on the companion, so it must be cleared between tests. The `@Resetter` on `reset()` empties it, and `setUp` sets it fresh each time. `maxResults` is honoured with `take`, so a geocoder call asking for fewer results still behaves. `tearDown` must call `gotico.stop()` before resetting the Rx plugins, which mirrors the old order with `stopKoin`. Since the rethrowing `ErrorHandler` is gone, an error during the search would no longer throw out of the test; it would surface through the app's own handling. The visibility and result assertions have to catch that instead.

The test name and the class doc should now say the query is searched with the device's geocoder over the Gotico start, instead of "near the passenger". What the test should pin down is this: before typing, the no-search message is visible. After the debounce, the suggestions list shows the geocoder's "Carrer de Mallorca 401, Barcelona". Tapping it hands that place back, and reopening the screen lists it as a recent place.